The callback passed to TokenManager.fetchToken is typed as ActivityInit. That name says nothing about token fetching and misleads anyone reading the refresh code. The audit identify screen, like the other callers, should use a callback type named for its actual purpose, so the token flow reads clearly.

In the audit identify screen, when TokenManager.getInstance().needsRefresh(2) reports the token is overdue, the code logs the "prc" step. It then calls fetchToken(2, ...) with an anonymous ActivityInit, and that callback's success() goes on to identifyImage(). The behaviour is fine. The problem is the type name, which suggests activity setup instead of a token-fetch result. I'm renaming the interface to TokenCallback in the callback package instead of adding a second parallel interface. Keeping both would leave two names for one contract and invite drift.

Here only the import and the anonymous class type change. The overridden methods and the identifyImage() call stay the same. Other callers, such as PreviewLauncher, OcrResultActivity and CountResultActivity, need the same update. Any remaining ActivityInit references across the project still need a look, or the build breaks. This is a compile-level rename, so the test is simply that an expired type-2 token still leads to identifyImage() once the fetch succeeds.